When the IME keyboard gets a hardware Enter, the key-down and the key-up each send the typed text to the engine, so the game gets the same input twice. One Enter press should send exactly once. The test should catch the duplicate.

In OgreInstanceActivity the key listener on mEditText treats KEYCODE_ENTER, BACK and MENU the same way. It queues a Runnable on mView that sends the keyboard input, and it does this for every event it gets with no check on the action. A real key press delivers ACTION_DOWN and then ACTION_UP, so the input goes out twice. The existing test in GameScreenTest only dispatches the down event, which is why it never sees this. I'll make the listener send only on ACTION_DOWN and still consume the up event. If the up were not consumed, it would probably fall through to default handling.

In the test I'll dispatch ACTION_UP right after ACTION_DOWN, the way a real key press arrives. Then I'll count the engine messages that start with "keyBordInputFinsh ". Over the button path, Enter (down and up) and Done, the count must be exactly 3.